Several test classes build the same delivered text chat message by hand, with the same run of about ten setter calls: packet id, direction, chat type, TXT content, SUCCESS status, subject, from, to and send time. The group-message adapter test in this file is one of them. The copies are noisy, and they drift apart in small ways. I want one shared way to create such a message so each test states only what matters to it, with no change in what the tests check.

In `aGroupMessageWithoutASpeakerIsShownWithoutCrashing` I build a `ChatMessage` by hand. It is received, GROUPCHAT, TXT, SUCCESS, from "g_1" to "10001", has a subject and a fixed send time, and sets no body. ContentTest, GroupsTest, ChatTest and MessageDbUtilsTest repeat nearly the same block. Putting one static factory, `textMessage`, on `AppTestCase` removes that duplication. It takes the fields that differ between tests (id, direction, chat type, from, to, subject, time) and always sets ContentType.TXT and SendStatus.SUCCESS. I make it static because this test class does not extend `AppTestCase`, and neither does MessageDbUtilsTest. They call it as `AppTestCase.textMessage`, while the subclasses call it unqualified. A builder would be heavier than these tests need.

For this file the swap behaves the same as before, since the old block set no body either. With it, the `ContentType` and `SendStatus` imports are no longer used here and can go, and an `AppTestCase` import is needed. Some other callers used to set the body to "{}", and the factory does not. Those tests probably do not depend on it, but they still need a look. ChatTest's older message passes a null direction, matching the earlier block that never set one. The assertion stays the same: the row's content view shows the subject "没有发言人" even though the group message has no speaker.